The third-party glue tests each try to cover too much. The share test also checks that a share of type Other copies the link to the clipboard, and the upload test runs a full successful upload first (token, then file) before it checks that a refused token fails. That success path waits by polling in a sleep loop and depends on two server responses in order. I want this suite to check only the narrow glue behaviour: nothing is sent to WeChat without the app, and a refused upload token reports the server's message. Each test should be short and clearly named.

Right now the share test in ThirdGlueTest calls `helper.onShare(ShareType.Other, info)` and reads the clipboard through `ClipboardManager` before it gets to the WeChat case. The upload test, `uploadAsksForATokenThenSendsTheFile`, queues a token reply and a storage reply. It then polls up to 500 times with a 10 ms sleep until `results` is no longer empty, and inspects both recorded requests, checking the `/api/file/getImgToken` path and that the body carries the token and the file name. Only after all that does it clear `results` and check the 401 case.

The problem is scope. One test carries two behaviours, and the longer one leans on timing and on the order of queued responses. If any step of the success path breaks, the refused-token check never runs. I am trimming rather than splitting into more tests, because I want this file to keep only the glue-level guarantees. The success upload and copy-link behaviour probably belong to tests closer to that code. I still need to check whether they are covered elsewhere, and I will not claim they are.

For the upload test, I drop the success half and rename the test to `aRefusedUploadTokenFailsWithTheServersMessage` so the name says what it checks. The 401 reply with "请先登录" now sits first in a fresh queue, so `results.clear()` is no longer needed. The failure must still arrive through the same `RequestOkListener` as "fail:" plus the server's message. For the share test, I keep the setup of `info.linkUrl` and the `ShareHelper`, and start straight at the WeChat-absent case.

Three imports become unused and should go: `ClipboardManager`, `Context`, and `RecordedRequest`. I also need to check that `assertTrue` and `assertEquals` are still used by what remains before leaving them in. The remaining tests should pin down two things: no WeChat send happens without the app, and a refused token reaches `onFail` with the server's text, never `onSus`.